The file chooser screen is built on our own list-fragment base class. It reaches straight into that base class's internals: its list view, its empty-text view and label, its `called` flag, and its raw `arguments` field. It even repeats the empty-view setup inline, along with a "custom content view" precondition. The goal is for the file chooser, and the history list pages too, to run on the standard AndroidX list fragment. They should behave as they do now: the same empty-directory message, the list hidden until loaded, clicks opening the tapped file, and arguments read as before. That cuts the coupling to a homegrown base class.

Right now `FileChooserFragment` extends `BaseListFragment` and overrides a two-argument `onListItemClick(ListView, int)`. In `onActivityCreated` it calls `ensureList()` and then checks `emptyView`, failing through `Preconditions3.illegalState` if that view is absent. It writes the empty-directory string into `emptyView`, attaches it to `listView` when `emptyText` was null, and stores `emptyText` itself. After that it calls `setListShown(false, true)`. Instead of calling super, it marks `called = true` in both `onActivityCreated` and `onAttach`. `onCreate` reads `this.arguments` directly. Every one of these steps depends on fields and helpers of our base class.

I'm moving it to `androidx.fragment.app.ListFragment`, which already does this work. `setEmptyText` takes care of ensuring the list, attaching the empty view, and rejecting a custom content view, so I can remove the inline block rather than port it. `setListShown(false)` takes the place of the two-argument form. The click override becomes the framework signature `onListItemClick(ListView, View, int, long)`. Its body still only uses the list and the position, so the extra parameters are ignored. The `called = true` assignments turn into real `super.onActivityCreated(savedInstanceState)` and `super.onAttach(activity)` calls, because the AndroidX fragment checks that super was called and raises an error otherwise. The super call in `onActivityCreated` stays at the end, where the flag assignment was, after the view model and observer wiring. `this.arguments` becomes `getArguments()`.

I could keep `BaseListFragment` and clean up its API, but it would still copy what AndroidX already provides, and `HistoryListFragment` is moving the same way: `this.listAdapter` becomes `getListAdapter()` and `parentFragment` becomes `getParentFragment()`. Other fragments are being updated in the same sweep. Whether `BaseListFragment` still has any subclasses after this needs a look before deciding if it can go.

Two edge cases matter. First, `setListShown(false)` without the animate flag animates the same as the old call, and the list should still start hidden. Second, `getArguments()` with no bundle still falls back to external storage and `"text/plain"`. A test should check that an empty directory shows the `empty_directory` string, that tapping a row resolves the right `File` through the adapter, that arguments fill `path`, `saving`, `mimeType` and `defaultName`, and that attaching to a host other than `FileChooserActivity` still hits the `ClassCastException` handling in `onAttach`.